When a message arrives in the conversation the user is already looking at, the app still treats it as unread and may raise the unread-message notification for it. That is noise: the user is reading that conversation right now. Wanted: a message landing in the conversation on screen is read there, with no unread count and no notification. Messages for other conversations must still notify as before. Opening a conversation should also clear its existing notification. This should be covered by a test so it stays true.

The existing notification test covers three paths: a message received while the app runs raises the unread-message notification, tapping it opens the conversation, and its mark-as-read action reads the conversation and removes the notification. Nothing checks the case where the conversation is already open in front of the user. The app probably raises the notification from the incoming-message path without asking whether that conversation is the one on screen. The production side that decides this still needs a look: it has to know which conversation ConversationDetailsActivity is showing and whether the app is in the foreground.

The test has to put the app in the foreground honestly. I call SignInRun.freshProcess() so that the screen I build is the first activity of the run. Then I sign in with MessagingSignIn, receive "hello alice" from bob, and wait for its notification. I open ConversationDetailsActivity through an intent that carries a Bundle with the conversation id under CONVERSATION_DATA, idle the main looper, and expect that notification to be gone, because opening the conversation reads it. A second message from bob then arrives while his conversation is open.

Proving that something did not appear is the awkward part. Waiting a fixed time would be flaky. Instead I send a message from carol right after bob's second one and wait for "lunch?". Once carol's notification is up, bob's message has been processed too. At that point I check three things: bob's preview text is "are you there", so the message really landed; his unread count is 0; and no notification carries that text. Carol's notification also shows that suppression is limited to the conversation on screen.